In SeatedDateTimeUtils, the helpers that format server timestamps into date and time strings use local variables named `time3` and `date3`. The names are unclear and tell a reader nothing about what the values hold. I want these locals given descriptive names, and every function's output must stay exactly the same. The goal is code that is easier to read and maintain.

Three functions in SeatedDateTimeUtils share one pattern. Each parses the server time with `parseServerDate` and passes the parsed date to `convertDateString`, once with `timeFormat` and once with `dateFormat`, or just once with `dateFormat` in the date-only helper. The results go into locals named `time3` and `date3`. The first function joins them as the date, the separator, a space, then the time. `getPairDateAndTimeStringFromDate` returns a Pair of date then time. The date-only helper returns the date string directly. The "3" suffix has no meaning I can tie to anything. I'll rename the locals to `formattedTime` and `formattedDate`, because that says what they are: output of `convertDateString` in a chosen format.

This is a pure local rename, so I'm leaving the signatures, the order of arguments to `convertDateString`, and the return shapes alone. I could also inline the single-use variable in the date-only helper, but I'm keeping it so all three functions read the same way. Behaviour must not change. The concatenation order and the Pair's first and second elements have to stay date then time. An existing or new test should check this: for a fixed server timestamp, the combined string, the Pair order, and the date-only output are identical to before. Since the names are local, no callers need updating.